The home screen's environmental data banner caches the fetched data under one fixed key for half an hour. It ignores which device, which data keys and which day the data was for. After switching devices, or when the selected keys change, or when the date rolls over inside that window, the chart can show another device's or another day's readings. Cached data should only be reused when it matches the current device, keys and date.

Right now the render path reads a string from the "BannerInfo" disk cache under the literal key "env_data". If it finds one, it renders from it. Otherwise it calls requestEnvData. That method resolves deviceId and deviceKeys, fetches data for the current year, month and day, stores the JSON under the same "env_data" key for 1800 seconds, and then renders it. The cached payload carries no identity, so a hit for device A is rendered as if it were device B's. A fetch made just before midnight is also reused the next day. The fix is to build the key from the things that define the request: the device id, the joined key list, and the calendar date. Both the read and the write use one helper, so they cannot drift apart.

I capture the key before subscribing rather than rebuilding it in the callback. If the response arrives after midnight, it is still stored under the date it was requested for. Clearing the cache on device change would be narrower and would miss the date case. Entries under old keys simply expire with the TTL. The key uses the list order as given, so reordered keys miss the cache. That is acceptable. A test should check that changing the device, the key list or the day produces a cache miss and a fresh request, and that an identical context still hits the cache.